Chat message callbacks in the conversation screen refer to the chat message type by different names and from different packages. One callback types its messages as MessageItem from the entities package, while others use ChatMessage. The callbacks should all agree on a single message type so the chat UI builds and stays consistent.

MessageActionCallback implements MessageCallback typed on MessageItem from com.drarevo.becool.chat.entities. Its three overrides, onError, onUserInputRequired and onSuccess, take that type. The neighbouring callbacks and the new send and file-handling code all use ChatMessage from com.drarevo.becool.chat.model, so this class is probably the odd one out. If MessageItem goes away, or the callback is handed ChatMessage instances, the override signatures no longer match the interface and the class won't compile.

The fix is to switch the import and the generic parameter to model.ChatMessage and retype the three parameters. The bodies don't read cm, so behaviour stays the same. onError still calls showError. onUserInputRequired still calls startPendingIntent with the stored requestCode. onSuccess still calls attachFile with that same code. I still need to check that nothing else references MessageItem. A compile of the ui package covers it, and a test could check that a pending-intent result and an attachFile result arrive under the same request code.